Several places read values and then throw the result away: user ids, tokens, a string resource, and a stored project id. These reads do nothing and mislead readers into thinking the request uses a project id. Remove the dead reads and their now-unused imports, with no change in behaviour.

In `saveResAwers`, the code reads `Constants_Course.project_id` through `SPUtils.getInstance().getString` and discards the result. The request then goes on with the token, the user id and `courseId`, so the read probably does nothing. The same pattern shows up elsewhere: `SweepSignin` has a stray project-id read and a second unused `getUid()` call. `DBUtil.updata`, `LogToFile.write` and `ScanRegisterAct.MonitoringLog` have bare `getUid`/`getToken` calls. `RegisterFM` has an unused `getString(R.string.agreement)`. I'm deleting these reads rather than wiring the project id into the request, because nothing shows that any endpoint expects it. The task is cleanup, not a behaviour change.

Once the read is gone from this activity, the `SPUtils` and `Constants_Course` imports have no users here, so they go too. In `ScanRegisterAct`, the `User` import goes as well. I should still check whether `SPUtils.getInstance()` or `User.getInstance()` have side effects on their first call, such as lazy initialisation, that later code depends on. A test should confirm that the answer-saving request still carries the same parameters as before.